When an agent operation fails, for example asking for database info on a database that does not exist, the gRPC caller gets no useful reason. The handler's error message, such as "database "nodb" does not exist", should reach the caller so that the core and the UI can show why the call failed.

Today `request` sends the operation over the Vert.x event bus and maps the reply to its body. When the handler fails, the failed future's exception goes back up to the gRPC layer as it is. That exception is not a gRPC status exception, so the client probably sees a generic UNKNOWN error with no description, and the handler's message is lost. The fix is to recover every failure in this one helper and turn it into `Status.UNKNOWN.withDescription(e.getMessage()).asRuntimeException()`. Every operation goes through this helper, so all of them get this in one spot and no per-handler mapping is needed.

I keep UNKNOWN rather than inventing finer codes, because the event bus failure does not carry a category. A null message just gives a status with no description. A test should call `getDatabaseInfo` with "nodb" and check that the `StatusRuntimeException` description contains "database \"nodb\" does not exist". An end-to-end check should also confirm that the UI response body carries the same text.